The custom server config editor relies on two helper classes whose names are long and opaque, built from the activity name plus "Closure" and numeric suffixes. These names say nothing about what the classes do, which makes the editor screen hard to read and maintain. They should get names that describe their roles.

In the config screen, a LaunchedEffect keyed on text builds a helper from the vertical scroll state, the density, the horizontal scroll state and the layout holder. It then collects a snapshotFlow of the selection, the text length and the line count, so the helper's job is to keep the caret visible. The text field's decorator is another helper that takes the TextFieldState. Its KDoc says it draws a placeholder behind the text while the field is empty. Both classes are named ServerCustomConfigActivityServerCustomConfigScreenClosure… with numeric suffixes, which is unclear and hides that purpose.

I'll rename them CaretScroller and PlaceholderDecorator, which match what their docs already describe. I won't fold them back into inline lambdas, because they carry documented constructor parameters. The renames are internal, so the call sites in this activity and the class declarations in their own files need to change together. Other references to the old names still need a search. Behaviour doesn't change, so a compile and the existing caret-follow and placeholder checks are enough.